In `showPackList` in the Bima entertainment list fragment, the lambda parameter for the selected sub-category's package data is called `packageData1`. The trailing "1" means nothing and makes readers wonder whether a second variable exists. It should get a plain, descriptive name so the function reads clearly. Nothing about how the pack list behaves should change.

Right now `showPackList` takes `mDataList[mSelectedSubCat]` and unwraps it with `data?.let { packageData1 -> ... }`. Inside the block the parameter is used three times. It supplies `categoryBannerImage` to `showBanner`, fills the adapter through `adapter.setItems(ArrayList(packageData1.commercialPackage ?: listOf()))`, and passes the package count to `updateListCount`. The numeric suffix points to nothing in particular, so the name is just noise.

I'll rename the parameter to `packageData` and update those three uses. No other changes. A lambda parameter is scoped to its block, so nothing outside `showPackList` can refer to it. Within the unchanged parts of the block, such as the adapter setup and the layout icons, nothing uses the name. Still, before renaming I need to check that no other local or captured `packageData` exists in that scope. Such a name would be shadowed and quietly point somewhere else. The behaviour stays the same: same banner, same items, same list count, same `applyBuyFilter(2)` call. A normal build is enough to confirm it compiles. No new test is needed, though existing tests of the pack list should still pass.